The test in KodaActivityTest that launches KodaActivity with source_tab 2 describes that tab as the "support tab" in both its Javadoc and its inline comment. Tab 2 is the tips tab, so the comments give the wrong picture of the scenario. They should name the tab correctly so readers are not misled.

The test kodaChipTapShowsTheChipsSearchResults launches KodaActivity with the extra source_tab set to 2 and no query. It waits for the "Camera tips" chip and checks that tapping it shows the served "Battery" results. Its Javadoc and the comment above the launch both say the activity is opened from the support tab. The value 2 probably corresponds to TabType.TIPS, and the "Camera tips" chip fits a tips context. So the prose is out of date or was wrong from the start. I would confirm the TabType mapping in the main code before changing anything.

This is a comment-only fix, and the test's behaviour stays the same. I would change both mentions to "tips tab". In the inline comment I would also name TabType.TIPS next to the raw 2, so the magic number can be traced. I would not replace the literal with a constant reference, because the test deliberately feeds the raw intent extra the activity reads. No other code or test needs to change.